The render code in GameRender has small untidy spots. The clear colour is built with awkward double-to-float casts spread over two lines. In the stuck-arrow drawing, the alpha is restored twice in a row. The code should read cleanly and behave exactly as it does now.

In render(), the background clear colour is computed as (float)(55.0 / 255.0) and so on. That means double division and then a cast, wrapped across two lines. Writing 55 / 255f, 80 / 255f and 100 / 255f yields float division directly and fits on one line. The resulting colour component values should be the same or differ only by negligible rounding, so the background colour should be unchanged. The companion cleanup elsewhere, which inlines the AdSize local variables, is in the same spirit.

In the stuck-arrow block, the code sets the sprite colour, restores color.a to oldAlpha, draws, and then assigns color.a = oldAlpha again. Nothing between the two assignments changes color.a, so the second one does nothing and I can drop it. The following setColor(color) still sees the restored alpha. There is nothing new to test. A visual check that the background and arrow transparency look unchanged is enough.